Texture operations read the row width and per-row and per-column coordinate tables through several different static holders. Some use TextureSize.width, others SizeState.rowSize, and the tables have many names. Operations can disagree about the shared grid. Each value should have one home, and the tests should set that same state.

Today the noise operation in ClientVersion loops up to TextureSize.width and reads RowCoordinates.values and ColumnCoordinates.values. Game reads OffsetTable.rows and ColumnOffsets.columns. TileRenderer2 and SynthTone already bound their loops by SizeState.rowSize but read OffsetTable, NodeUtil and similar arrays. Several of these probably hold the same per-row and per-column scales under different names. If one holder is set and another is not, an operation can use a stale width or table. I am folding them into SizeState.rowSize, ColumnTable.columnScale and ScaleTable.rowScale. SizeState already exists and several loops use it, so it is the natural width holder.

Every reader has to switch over, including the renderers and ResourceLevelCodec. Then the old holders need a look for leftover users before they go. The tests in this class must set the new fields. Otherwise colourOperationFillsItsRowsWithTheDecodedColour and noiseOperationFillsARowWithHashedHeights would size rows from an unset width. The noise test should still pin the hashed heights for row index 2 with a width of 3.